The class holding camera and beauty state in com.prisario.camera.model has been renamed to BeautyManager, and MakeupConfig still points at the old name, so the makeup module no longer builds against the model package. MakeupConfig should use the renamed manager when it picks the icon and label for the Lipstick and Eyebrow groups. The lipstick and eyebrow modes must map to the same drawables and strings as before, so users see no change.

MakeupConfig imports the old helper and calls getInstance().getLipstickColor() and getInstance().getOutputMode() in four places, inside getIconResId and getLabelResId. For Lipstick, mode 0 gives the matte resource, mode 1 gives water or moisturizing, and anything else gives moist. For Eyebrow, mode 0 gives fog and mode 1 gives root. Any other eyebrow mode falls through to the code after the branch. The rename is happening across the project: the sticker download listener, StickerItem and the bottom overlays are all switching to BeautyManager.getInstance() with the same method names. So here I only need to change the import and the four receivers. I could add a small alias class under the old name, but that would keep two names for one singleton alive, and every caller is being moved anyway.

The singleton API and its getter names stay the same, so the mode mapping and the fall-through for Eyebrow are untouched. I don't want to reorder or tidy those conditions as part of a rename. I still need to check that no other module in app.makeup references the old class, and that BeautyManager really exposes getLipstickColor and getOutputMode with the same int meanings. A test should pin down that each lipstick mode (0, 1, other) and eyebrow mode (0, 1) returns the same icon and label IDs as before.